Each row in a store's branch list offers only call and directions buttons. Customers often reach shops over WhatsApp, so a row should also offer a WhatsApp action beside call, using the same number, and appear only when call does.

The binding for the branch row layout exposes the branch name and address text views and the call and directions buttons, each found by id on the root view. There is no handle for a WhatsApp button, so any adapter that wants to show one, hide it or wire it up has no way to reach it. The new BranchListAdapter needs exactly that. It gives the WhatsApp button the same visibility as the call button and sends contact type 2 to the contact listener. So I add a public final Button whatsappButton, looked up by R.id.whatsapp_button in the constructor, in the same way as the other fields.

The row layout itself probably still needs a view with that id. Without it, findViewById returns null and the adapter fails when it sets visibility. A test should check two things on a branch that has a phone number and a contact listener: the WhatsApp button is visible, and clicking it gives the branch, the number and type 2. It should also check that the button is gone when there is no number.